The call logs screen misbehaves around two timing cases. When the server's reply about the user's customers arrives before the user grants the call log permission, the list should wait for the grant and then fill in, instead of coming up empty for good or trying to read the call log too early. When the login has been lost, the reply carries no data, and the screen should simply show nothing instead of failing. Both cases happen in normal use, so each should end up in a clear, stable state.

On opening, the call logs screen posts to HttpUrl.CUSTOMURL with the stored UID as loginuid. It also needs READ_CALL_LOG to read the device log it lists. As I understand the present code, the list is built straight from the network callback. If the permission has not been granted yet, that read either fails or gives an empty result, and nothing builds the list again when the grant comes through onRequestPermissionsResult. When the login is lost, the stored UID is empty and the reply has no usable data. The callback probably dereferences it anyway.

I want the screen to hold on to the reply and build the list only when both the reply and the permission are present. Whichever arrives second triggers the build. The permission result callback checks for a stored reply, and the network callback checks whether the permission is granted. I could fire the request again after the grant. That adds a round trip and a race with the first reply, so keeping the reply in the screen is simpler. A reply without data should leave the adapter unset and read nothing.

The new test opens one screen signed out and waits for its request. It then signs in, opens a second screen, and checks that loginuid matches the UID. After a second with no grant, neither screen has an adapter. Granting the permission and delivering the result must give exactly one row showing 13800001001. Other screens that read the call log for talk time probably need the same care. Their tests now grant READ_CALL_LOG along with CALL_PHONE, or deny it and still expect the record to be sent, so that path still needs a look.